In the list-of-values dialog, pressing Enter in the table sometimes confirms the wrong row and the confirm can fire twice. Cancelling after an earlier pick can still hand back the old item. Enter should confirm exactly the highlighted row, once, and cancel should return nothing.

Right now keyPressed handles Enter from the table with a workaround: unless the selection is on row 0, it moves the selection up one row and then calls btnOK.doClick(). This guesses at what the table's own Enter handling does afterwards. The event is never consumed, so the table's Enter action, or the dialog's default button, probably still runs after our click. That makes the chosen row depend on the row position and can confirm twice. Separately, showLOV never clears mvtSelectedItem. Cancel is signalled by leaving it empty, so a value from an earlier call can survive into a later cancelled call.

I'll drop the row-shifting guess entirely and consume the Enter event after btnOK.doClick(), so nothing else handles it. That is cleaner than adjusting offsets around the table's behaviour. I'll also reset mvtSelectedItem to null at the top of showLOV. Tests should check that Enter on the first, a middle and the last row returns that exact row, that OK fires only once, and that reopening the dialog and cancelling returns null.